The depth page transformer's sideways shift is wrong while a page is shrinking. Today it is worked out only from the page height, so the pull toward the centre does not follow the page's real width. Tall or narrow pages end up offset by the wrong amount. The shift should take the side margin from the page width, so that a shrunken page sits correctly against its neighbour whatever the page's proportions.

In transformPage, the view's width is read and then thrown away, because view.getWidth() is called with nothing keeping the result. Only pageHeight is kept. In the [-1,1] band, scaleFactor is clamped to at least 0.85, and vertMargin is pageHeight * (1 - scaleFactor) / 2. The translation is then vertMargin - vertMargin / 2, which is just half of the vertical margin, so the width never counts. The comment says the same: half the margin, 25 in its example. This looks like the standard depth/zoom transform with the horizontal term lost. I will keep the width in pageWidth and compute horzMargin the same way from it. The shift becomes horzMargin - vertMargin / 2 for left pages and its negation for right pages. I will also rewrite the example comment to match: a 600 by 1000 page at scale 0.9 gives margins of 30 and 50, and a shift of 5.

The signs stay as they are: positive for position < 0 and negative otherwise. The scale and alpha steps that follow are untouched. Position 0 gives scaleFactor 1, both margins 0 and no shift. For a tall page, horzMargin can be smaller than half of vertMargin, which flips the direction of the shift. That is how the formula behaves, and I accept it. A test should check the translation for a known size and position, such as the 600 by 1000 page at 0.1, and check the mirrored value for -0.1.